The receipt details screen ignores a view model passed in by the caller and always obtains one from the composition's ViewModelStoreOwner. Callers such as tests and previews cannot supply their own instance, and the screen throws when no store owner is present even though a view model was given. A passed view model should be used as is, with store-owner resolution kept as the fallback.

In this branch of the screen composable, the viewModel argument is never read. The code always builds the creation extras with transactionId under stringKeyOne and takes receiptKey as the qualifier. It reads LocalViewModelStoreOwner, throws IllegalStateException if that owner is null, and assigns the result of ViewModelResolver.resolve to receiptDetailsViewModel. So a caller-supplied instance is silently replaced. It is also impossible to render the screen outside a host that provides a store owner, even with a ready view model in hand.

The smallest fix is to prefer viewModel when it is non-null and fall back to resolve only otherwise. The fail-fast check then has to apply only when both the argument and the owner are null. Otherwise passing an instance without an owner still throws. I leave the extras construction and the LocalViewModelStoreOwner read in place. They are cheap, and the owner read probably has to stay so the composer call sequence stays stable. Tests should pin down four cases. With a passed instance and no owner, the screen uses that exact instance and does not throw. With a passed instance and an owner present, resolve is not used. With no instance, it resolves with the transaction id. With neither, it still throws the same message.